The Swing options panels describe the current selection in terms of "tracks" and "presets", but the engine works with presets that contain translators. Code that reads the selection asks for a track index and then a preset index, which is really a preset and a translator. The same confusion runs through the rules editor and the action panels, and logging and platform checks sit on a class whose name no longer fits what it holds. I want the selection, its validity check and its indices named after presets and translators everywhere, with behaviour unchanged, so the code stops misleading readers.

Today the rules panel gets the shared selection singleton, TrackSelection, and checks isValid() before it does anything. It then passes getTrackIndex() and getPresetIndex() to the native layer: RulesJNI.parseCode, getRuleDisplayText and getRuleCount, and MTHighLevel.getRules, getRuleDescription, deleteRule, moveRule and setRuleDescription. Every one of these takes the container first and the item second. So "track" means the preset and "preset" means the translator. It works, but anyone reading insertRule or replaceRuleText has to translate the names in their head. Logging goes through AppEnvironment.logInfo, which has the same kind of naming drift.

The cause is naming only. The selection class and its accessors still use the old track/preset model while the engine moved to presets holding translators. I am renaming the class to TranslatorSelection. Its accessors become getPresetIndex() for the outer index and getTranslatorIndex() for the inner one, and the validity check becomes hasTranslatorIndex(), which says what the guard needs: a translator is picked. AppEnvironment becomes Constants. The alternative is a thin alias or deprecated wrappers next to the old names. That would keep both vocabularies alive and leave getPresetIndex() meaning two different things depending on which class you hold. That is worse than a clean rename, so I am moving every caller at once.

The risky part is argument order. Each call site keeps its positions: where getTrackIndex() was first it becomes getPresetIndex(), and where getPresetIndex() was second it becomes getTranslatorIndex(). If I only rename the class and forget that getPresetIndex() now refers to the other index, calls still compile but hit the wrong preset or translator. So I check every JNI call by position, not by name. I also need to confirm that hasTranslatorIndex() accepts exactly the states isValid() accepted. If it only tested the translator index and not the preset, guards in updateButtonStates, deleteRule, moveRule and storeDescription could pass on a half-set selection. That needs a look in the selection class itself. moveRule's bounds check uses RulesJNI.getRuleCount() with no arguments and is left as it is. Some comments, such as the one in insertRule about a "valid track/preset selection", still use the old words. I may tidy them, but they do not affect behaviour.

Other code has to move too. The action panels use the same pattern, so each gets the new imports, the new guard and the re-pointed accessors. That means OutgoingKeyStroke's backspace handling and removeLastKeySequence, ExecuteFileActionPanel's createExecuteFileTranslation, PresetChangeActionPanel's createChangePresetTranslation and TimerPanel's createTimerTranslation. Debug flags, macOS checks and log calls switch to Constants. A theme colour reference in OutgoingKeyStroke follows the renamed BomeTheme field. Anything else that imports TrackSelection or AppEnvironment will stop compiling, which helps me find the rest.

For behaviour, nothing should change. Buttons enable and disable under the same conditions. Parse errors are still joined for the message area. The "pp=0" placeholder line still keeps rule and line numbers aligned when display text is missing. Description edits are still stored only while the controller is active.

A test should pin down that rule operations reach the selected preset's selected translator. It should select a non-zero preset and a different non-zero translator, so a swap would show up. Then it should check that deleteRule, moveRule and setRuleDescription change that translator and no other. A second check should confirm that with no translator selected, the text area, description field and insert button are disabled and nothing is parsed.